The local helper variable in verifyPassword in ProtectCodeRevise should carry the plain, generic name the team wants for CGUtils instances, rather than one that implies a specific role. This keeps naming uniform for readers. Behaviour must stay exactly the same.

Today verifyPassword creates a CGUtils instance held in a local named signer. It calls PureSign with the session locale, the password, the bytes of "test" and the hash type from RsaKeyManager. It then reads GetErrorCode into responseCode and treats 0 as success. The name signer describes one use of the object. The wanted convention is a neutral name, and I'm choosing obj because it probably matches how CGUtils instances are named elsewhere; I still need to check that.

This is a rename only. I keep the arguments, the call order and the responseCode check as they are. The variable is local to the method, so nothing outside it needs to change. I only need to update both uses, the PureSign call and the GetErrorCode call, so the code still compiles. No new test is needed. Any existing test of verifyPassword should pass unchanged, with the same true or false result for each error code.